A player can set a skill for automatic battle from the skills window, but there is no reliable way to switch it back off: tapping the same switch again should cancel it. This must hold for initiative skills and for automatic skills just learned from a skill book, such as 风刃. Without it, a player is stuck with an automatic skill they no longer want, and nothing checks that the switch works both ways.

The book test currently stops once 风刃 (skill 103) is learned and the book has left the list. Nothing then checks that this freshly taught skill works in the skills window. I want the same test to carry on. It presses BACK, opens the world player menu through `UIHandler.EVENT_ALL_MENU_WORLD_PLAYER`, taps 技能 (31), finds the skills window by event type 38 and takes the widget with event 11022 from its last child container. I expect the newly taught skill to be last in the list, but that still needs a look. Tapping that widget should switch 风刃 on, so `me.isAutoSkill(103) >= 0`. A second tap should switch it off, so the value goes below zero. I use `waitUntil` for both states rather than a fixed loop, because the switch probably goes through the host before the player state changes. The pause between the two taps lets the window settle so the second tap hits a live widget. The test name needs to say it now covers on and off.

The initiative case in the skills test needs the same coverage. After setting skill 101 through event 11039, it presses BACK and taps 11039 again. Then `autoSkillID_Initiative` should be back to -1. Whatever handles the switch has to treat a tap on an active skill as a cancel, not as setting it again.